The collections screen still runs on the app's own paging layer: each collection's assets arrive as an in-house value stream of page data, and the adapters sit on a home-grown list adapter base. Other screens already use AndroidX Paging, so there are two paging stacks doing the same job. The collections adapter and its nested item list should move to AndroidX Paging and coroutine flows. Loading, error and empty states must behave exactly as they do now. The shared folder diff callback should be typed per item kind, so a wrong item type shows up at compile time.

Right now CollectionsAdapter extends ListAdapterBase and gets each collection's items through assetsFlowProvider, which returns a ValueStream of PageData<CollectionItem>. Each view holder collects load-state changes with the app.stream helpers debounce, distinctUntilChanged and collectLatest. It then switches on builder.refresh. LoadedState shows the empty message when the nested adapter has zero items. ErrorState maps the error through CollectionErrorMapper, and titleId wins over message. LoadingState hides the list and the empty view and shows the progress bar. The diff callback is FolderDiffCallback, built on an opaque base class, with untyped Any parameters in oddly named methods b and d.

The need is consistency. FolderAdapter and SelectionListAdapter already extend PagingDataAdapter, and keeping the custom paging types alive for one screen costs more than moving it over. I could write a shim that turns ValueStream into Flow, but that would leave two models in place. So I swap the provider type to Flow<PagingData<CollectionItem>>, make the adapter a PagingDataAdapter, and use the kotlinx.coroutines.flow operators. The mapping of the refresh state is direct: LoadedState becomes LoadState.NotLoading, ErrorState becomes LoadState.Error, and LoadingState becomes LoadState.Loading. The error branch should still read event.error.

FolderDiffCallback becomes generic over T and extends DiffUtil.ItemCallback<T>, with areContentsTheSame and areItemsTheSame. Every construction site then needs an explicit type argument: Collection with type 4 here, CollectionItem with type 3 in CollectionItemsAdapter, plus SelectableAsset, PinnableLabelItem and HomeFolder elsewhere. Inside, the casts by type code stay, so a mismatched code would still fail at runtime. The type argument only documents intent. The models referenced in the callback also move: SelectableAsset exposes asset instead of item, and the list option uses isSelected. CollectionItemsAdapter has to become a PagingDataAdapter too, because the nested list now receives PagingData. Code that hands data to these adapters probably still calls list-style methods and needs a look so it submits PagingData instead.

Edge cases: with PagingDataAdapter, getItem can return null for placeholders, so bind code should cope with that. The "NotLoading with zero items means empty, not error" rule must still hold. Tests should pin down that a NotLoading refresh with no items shows the empty message, that Error shows the mapped title or message and leaves the views alone when both are null, and that Loading shows only the progress bar. They should also check that the diff callback compares contents on the fields it lists, including the selected flags, and matches items by id.